When harvest and loot refresh timestamps are built for an entity's refresh component, the world time tick value is explicitly converted to long. The tick value should be usable as a long directly, so these conversions are noise and should go, keeping timestamp handling consistent.

In both branches that build a RefreshHarvestComponent, I copy the world time with WorldTime.create and add the rounded refresh hours from Utils.weightedRound. I then take currentTime.getTimeInTicks() and cast it to long before storing it as refreshTimeStamp. The first branch uses the shifted ripe-hours value and the second uses lootRefreshHours. The tick getter probably already returns a long, or is being made to return one alongside this work, and that still needs a check in WorldTime. If it does, the casts only add clutter and may draw redundant-cast warnings.

I assign the getter's result straight to the long local in both places rather than adding a helper, because the fix is only dropping a cast. If the getter turned out to return a wider type such as double, the code would stop compiling, so I need to confirm its return type first. The stored values do not change. A test can check that refreshTimeStamp equals the starting ticks plus the rounded hours converted to ticks.